The station column misuses its "label". The value the schedule parsers store there is really the letter code of the transmitter site, yet other code calls getLabel() expecting the translated language names the column shows. The column also no longer builds against the reworked model classes around it: the parent, catalog and data-point APIs have been renamed. I want the site code kept under its own name with its own accessors, getLabel() to return the displayed language text, and the class compiling and working with the renamed model API again, including its fallback data point.

At the moment StationColumn keeps a private label string with a plain setter and getter. The value that goes in there is a transmitter site letter code, while callers of getLabel() want human-readable, translated language names. The class already inherits a display value from EntryGroup, which is probably where that text comes from. So I rename the field and its accessors to site, with setSite and getSite, and have getLabel() return getDisplayValue(). That fixes the meaning without a second copy of the text that could fall out of sync. Anything that now calls setLabel on a column to store the site code, most likely in the parsers and loaders, has to switch to setSite. I still need to check each of those call sites.

The rest of the file is about keeping up with the API churn around it. The parsers and ArchiveLoader are moving to getItem/addItem, setDate, setExtra, setUnit and similar names. In the constructor, the ScheduleModel is currently reached through getParent2().getModel(). That accessor probably no longer fits, so I cast getParent2().getParent() instead, on the assumption that the station's parent is the schedule model.

getDates() caches a lazily built DataPoint. It looks up the country by key, or by format when the key is empty, and asks the StationIndex to find the column. The cache field becomes dates, in line with the method name. When no entry is found, the fallback is built as a FieldEditor on the LocaleCatalog rather than a Location. It still gets an empty label and source, the key as unit, and the normalised country code as note. The ordinal slot is now set through setExtra(NoOrdinal.UNSPECIFIED), to match the new name ArchiveLoader uses, and the value is still StationKey.DEFAULT. I keep the lookup order and the null-means-not-computed caching exactly as they are.

A test should check that setSite/getSite round-trips the code and that getLabel() equals the display value, not the site. For getDates(), it should cover a key with no matching country: the result should be the default entry with the normalised country code as its note, and a second call should return the same instance. It should also cover an empty key falling back to the format.